Attaching a photo only works from the camera. Phones without a camera cannot add a picture to a post or set a profile photo at all. They should be able to pick an existing picture file instead. The compose and profile screens should both show the chosen image once it has loaded.

Right now LoadScreenThread holds a MediaAttachment. It waits for the CaptureScreen, stores the captured bytes on the attachment, and then calls refresh() on the screen that attachment points to. The camera path is tied to one owner and one way of being notified. The file-loading path in ByteLoaderThread works the same way with MediaAttachment and ByteSource. Neither path can serve both the compose screen and the profile photo button.

I'm putting one ImagePicker in front of both threads. It uses the camera if CaptureScreen.isSupported(), and otherwise starts a ByteLoaderThread that opens a FileBrowser. It keeps the bytes and hands completion to an ImageReadyCallback. In this thread the only changes are the held type and two calls: setBytes, and getScreen(...).onImageReady() in place of refresh(). I could have kept the MediaAttachment type and made it more general. I'm not doing that because a named callback lets ImageDecodeListener and ThumbnailCallback each handle the result their own way.

ImageDecodeListener already checks for null data, so a picker that finishes without an image should be harmless there. ThumbnailCallback still needs a look for the same case. Tests should cover two things. First, that the camera path calls onImageReady exactly once, with getImageData equal to the captured bytes. Second, that the no-camera path reaches the same callback.